The highlight popup's code is harder to read than it needs to be. The circular-reveal setup uses the meaningless names `begin` and `begin1` for the distances to the farthest content edge. The observer on `isPremiumBlocked` declares parameters it never uses. The background drawable goes through a throwaway local. I want these spots tidied so the intent is obvious at a glance, with no change at all in how the popup behaves.

Right now the reveal animation works out, for each axis, the larger of the distance from the anchor centre to the near edge and to the far edge of the measured content. It then takes the hypotenuse of the two as `endRadius`. The comment already says this is the radius to the farthest corner, and the worked example gives legs 260 and 50 for a 300x100 view centred at (40, 50). The names `begin` and `begin1` hide that, so I'm renaming them `farthestDx` and `farthestDy` to match the comment. I'm leaving the selection logic alone. It compares with a strict greater-than, so when the centre sits exactly in the middle it picks the second branch, and the two values are equal in that case anyway. The `Math.hypot` call keeps the same arguments in the same order, so the radius can't change.

The `Delegates.observable` lambda names `prop` and `old` but only reads `new`. Underscores make it clear they're ignored, and the forwarding of every assignment to `colorsAdapter.isPremium` stays exactly as the doc comment describes. The `bg` local is used once, so I'll construct the `BitmapDrawable` inline in `setBackgroundDrawable`. A similar cleanup elsewhere renames a misleading diff helper. Nothing here changes behaviour. A test, if any, should pin the end radius for a known size and centre, such as the 300x100 example, plus premium-flag forwarding on repeated assignment.